The AQI helpers for colour, level badge and text colour get their Resources through `UAirApplication.a()`. That accessor name is unclear and should not be the entry point. These helpers need to get the application context through a clearly named accessor so callers and readers can tell what they depend on.

Three static helpers in AqiUtils start by pulling Resources from `UAirApplication.a()`: `getAqiColor`, `applyAqiLevel` and `applyAqiTextColor`. The name `a()` says nothing about what it returns. I want them to call `UAirApplication.getContext()` instead. That is a plainly named accessor for the application Context, so reading a colour or string resource clearly depends on the app context. The grade thresholds, the null-grade fallback and the text fallback logic stay exactly as they are. Only where the Resources come from changes.

I considered passing a Context or the TextView's own context into each helper. `applyAqiLevel` and `applyAqiTextColor` already receive views, but `getAqiColor` takes only an int, and changing signatures would ripple out to every caller. `UAirApplication` must expose `getContext()`, and any other callers of `a()` probably need the same rename, so that still needs a look. A test should check that each helper still returns the same colours and texts for the grade boundaries, such as 0, 50 and a negative value, once the application context is set.